The dynamic form fields no longer build against the reworked, non-generic base field class, and TimeField is one that breaks. It needs to compile again and behave like the other fields, so that time properties keep rendering and accepting values in forms.

TimeField extends BaseDynamicField<String> and overrides setValue(String). The base class is now raw, so setValue takes an Object and the typed override no longer matches. The other fields (TextField2, MultiLineTextField, DropdownField) are moving to the same shape, so I use that one. I drop the type argument, accept Object, and cast to String at the top of setValue. Everything after the cast stays as it is. The layout choice in attachView switches from isReadOnly() to isRequired(), as in the other fields. This follows the new base API; keeping a separate per-field check would only make TimeField differ from its siblings.

A null argument still casts cleanly and hits the existing null branch, which treats it as no time. A non-String value now fails at runtime with a ClassCastException, where before it failed at compile time. attachView still resets value to "" after building the views, so callers must call setValue after attachView. Tests should cover setValue(null), a valid "HH:mm" string, and which layout gets built for each isRequired() state.